The app key parsed from an IoT beacon (and likewise a mobile beacon) lands in a subclass field that hides the base beacon's own app key. Code reading the key through the base beacon type therefore misses it. Every beacon should carry one app key, visible however it is read.

Today IoTBeacon declares its own public appKey with @JsonProperty("appKey"), and MobileBeacon declares one bound to "ky". Both hide ABeacon's public final appKey. Jackson fills the subclass field, but anything holding an ABeacon reads the base field. populateBaseFrom shows the split: other.appKey reads the ABeacon field because field access binds to the static type, while this.appKey inside IoTBeacon writes the hidden subclass field. Keeping the shadow fields and copying values between the two copies would keep two sources of truth, so I drop them and use the single base field.

For that, ABeacon.appKey has to stop being final. IoTBeacon then needs nothing beyond its APP_KEY constant, because the inherited public field already carries the JSON name "appKey". MobileBeacon's wire name differs, so it gets a @JsonProperty("ky") setter that writes the base field. How MobileBeacon serializes afterwards, which name Jackson picks for the inherited field, still needs a look. The comment on populateBaseFrom about static binding no longer applies and goes. Tests should deserialize IoT JSON with "appKey" and mobile JSON with "ky", then read the key through an ABeacon reference. They should also check that populateBaseFrom makes the copied key visible from both the subclass and the base type.